ActionComposable still refers to placeholder framework types: a local BinaryFunction interface, a local Unit, and vector classes from a generic "vector" package. Callers that expect a real Kotlin two-argument lambda, such as Compose content slots, cannot accept it. It should conform to the standard Kotlin function and Unit types and the Compose vector path types, so it works with the real Compose runtime.

Today ActionComposable implements functions.BinaryFunction, returns core.Unit.INSTANCE from every branch of invoke, and imports CurveTo, VerticalTo and ImageVector from a bare vector package. invoke already has the shape of a Kotlin two-argument function: it takes two Objects, casts them to Composer and Number, and returns Unit. So the class can become a kotlin.jvm.functions.Function2 without any change to the body. I am swapping BinaryFunction for Function2 and core.Unit for kotlin.Unit. CurveTo and VerticalTo are nested inside PathNode in Compose, so they become androidx.compose.ui.graphics.vector.PathNode.CurveTo and PathNode.VerticalTo, and ImageVector moves to the same Compose package. I am leaving the other imports alone (ImageVectorBuilder, VectorDefaults, PathBuilder, Color, Composer and the rest) because nothing in this change needs them retargeted. They still need a look later.

Wrapping the class in an adapter would add indirection for no gain, since the method signature already matches. The override comment should name Function2 so it stays accurate. I need to check that the body builds nodes in a form the Compose PathNode constructors accept. A test should pass a Composer and a Number through the Function2 interface and assert that kotlin.Unit.INSTANCE comes back for index 0 and for a default value such as 29. It should also confirm that a non-Composer first argument still throws ClassCastException.